When someone publishes a status with a photo and the server cannot be reached at the point where the upload token is requested, the screen should tell the user that publishing failed ("发布失败"). The user must not be left guessing whether the post went out.

The existing community-jobs test already checks that a text-only publish sends nothing with an "upload " prefix to the backend. It never covers a publish that carries an image, where the app first has to ask the server for an upload token. I suspect that failure path in PublishedStatusActivity either says nothing or leaves a wait state in place. That matches the sibling work elsewhere, where an avatar upload failure ends its dialog with "头像上传失败" and a failed join shows "连接失败，请重试". Whatever the activity does on a failed token request still needs a look.

The test adds a photo through MediaStoreHost.putPhoto and opens PublishedStatusActivity with that one ImageBean. It settles the screen, then stops the backend so the token request is what fails. It triggers menu_publish_status through the toolbar menu and waits until the latest toast reads "发布失败". Stopping the backend after the screen loads keeps the failure on the publish step and not on page setup.